The getters getFromGrid and getCanMultiSelect in PrimaryPhotoDirections always throw a NullPointerException, because the arguments map they read is never filled. As a result, equals, hashCode and toString, which call them, also throw. These getters should return false when no value was set.

Right now both getters cast arguments.get(key) directly to a primitive boolean. The comment above them notes that the map is never populated. So get returns null, and unboxing null throws a NullPointerException. Since equals, hashCode and toString call these getters, comparing, hashing or logging one of these direction objects also fails, which is much worse than a missing flag.

I'll guard each getter with arguments.containsKey(key) before the cast. A missing key then falls back to false. When the key is present, the stored value is still returned as before. I keep the current boxed-cast style rather than changing how the map is built, because only the read side is broken. I'll also update the comment so it says the getters return false instead of throwing. One edge case remains: if a key is ever stored with an explicit null value, containsKey passes and the cast still throws. That case is probably not reachable here, but it is worth a look. A test should create an instance with an empty map, check that both getters return false, and check that equals, hashCode and toString complete without throwing.